The Baidu feed loader's constructor still takes the old AdSlotConfig and AdBidListener types. The loader base classes and the loader factory now take AdRequestParams and AdContainer, so this loader no longer fits the shared constructor shape. It needs to line up again so the project builds consistently.

BaiduFeedAdLoader's constructor takes an AdSlotConfig and an AdBidListener and passes them straight to BaseReflectAdLoader. That base, AdLoaderCreator.createAdLoader and sibling adapters such as FullScreenVideoAdapter are moving to AdRequestParams and AdContainer, and BaseAdAdapter, which already takes AdContainer, is moving to AdRequestParams. That leaves this subclass on the old types, and the call into super probably no longer matches. The fetch path also stores adContainer in a local typed AdBidListener before it calls getContainerView(), so that local must change too. I am only retyping these two spots. I am not adding a conversion or an adapter, because every other loader retypes the same way and the field is already named adContainer.

Behaviour should stay the same. The null checks on the listener and on the container view stay, and the width fallback stays. I should still check that AdContainer exposes getContainerView() and that AdRequestParams provides whatever the base class reads from it. A compile of all loaders is the main check. A small test could confirm that width is still taken from the container view when one exists and stays 0 when the container is null.